The debug/mock switch is tied to the Test environment, so debug features such as the debug row on the Me tab only appear when the app points at the test backend. Debugging needs to be enabled independently of the selected environment, through the "bc.debug" system property set to "true".

Today isMockEnabled returns true exactly when getEnvironment() is EnvSetting.Test. That couples two unrelated concerns: which backend the app talks to and whether debug/mock features are on. A test or developer who wants the debug row on the Me tab must switch the whole environment, which also changes the URL and app key. The class already reads a system property for the mapi URL (PROPERTY_MAPI_URL), so driving the debug switch from a system property fits the existing pattern better than adding another stored preference through SpUtils.

I'll add a constant for "bc.debug" and use Boolean.getBoolean, which is true only when the property equals "true" ignoring case. Unset or any other value means off. So Test alone no longer turns it on. That is the intended behavior change, but callers that relied on it still need a look. A test should set the property, open the Me tab, check that the debug row is visible and that tapping it opens the host list, then clear the property.